On the shelf-assignment screen, if loading the location's freeze detail fails (for example the server answers "网络繁忙"), tapping the add button or the confirm button can crash the app. These taps should do nothing harmful instead. No submission should go out, and the screen should stay open so the user can continue or retry.

ShelfAssignGoodActivity opens with an id, a parts_id and a location, then asks app/pda/freeze-detail-view for the detail. When that call returns an error code instead of data, the detail it relies on is probably never set. The handlers behind img_add and txt_check then seem to read it without checking, which would explain the crash. I still need to look at where each handler uses the detail. My plan is to guard those handlers so a missing detail makes them return early, perhaps with a message. The other option is to disable the buttons until the load succeeds, but that adds state that has to be kept in step with every load path. An early return covers any order of taps.

The test should sign in, make freeze-detail-view fail, open the activity with those three extras, and tap add and then confirm. It should check three things: nothing crashes, no app/pda/submit-freeze-detail request is sent, and the activity is not finishing. That last check matters because leaving the screen on a failed load would lose the user's context.